The body-fat-scale user info screen ignores the caller's request for the card entrance animation, so it never plays when asked. Also, a gender picker popup left open can outlive the fragment's view when the screen is torn down. Both should behave correctly.

Right now the fragment reads "scale_user_id" and "scale_mac" from its arguments when it sets up the view, but never reads whether the caller wants the card animation. So `showCardAnim` keeps whatever default the base `BaseJaneCardFragment` probably gives it. I plan to read the boolean "is_show_card_anim" from the arguments alongside the other two. It should default to false both when the key is missing and when the arguments are null, so the current behaviour holds for callers that don't pass it. I still need to confirm that the base class reads `showCardAnim` after this point in setup, or setting it here will have no effect.

Separately, `onDestroyView` only calls super. If `genderPwindow` is still showing when the view is destroyed, the popup stays attached to a dead window and keeps a reference to the old view. I'll dismiss it and null it out before calling super, so a later view starts clean. A test should open the gender popup, destroy the view, and check that nothing leaks or crashes. Another should check that the animation flag follows the argument.